SubActivity's web pages have no clear way to read the cart count from SubViewModel, and the drawer's log-in button cannot find out whether the user is logged in. The view model should expose both, so the activity can show the cart count and set the drawer's log-in button correctly.

SubViewModel already holds a MutableLiveData called reviewState, and the cart count for SubActivity is carried on that same LiveData. The name gives no hint of that, so a caller has to know the hidden link. I'll add cartCount as a getter that returns reviewState. It is an alias, not a second LiveData, so there is no copy to keep in sync, and any existing observers of reviewState keep working. For log-in, the only entry point is the suspend load, which runs inside the caller's coroutine. The drawer button is plain UI code and needs something it can call directly.

So I'll add checkLogin, which launches in viewModelScope, runs SubUserDataFetcher with this view model, and passes the stored UserData to onResult. Because it is tied to viewModelScope, the work is cancelled with the view model, but cancellation is cooperative, so the callback can still fire after that if SubUserDataFetcher does not stop at a suspension point. Whether SubUserDataFetcher calls back on the main thread still needs a look. Tests should check that cartCount and reviewState are the same instance, and that checkLogin delivers the stored user data, or null when there is none.